The directories screen no longer compiles against the reworked view model API. It still reads the user and the user's permissions as properties, but the view model now exposes them through getter calls. The screen needs updating to match, so profile navigation and the adapter's current user keep working.

DirectoriesFragment observes viewModel.userPermissions before opening a profile, and observes viewModel.user to store the current user and pass it to the adapter. The view model side is moving to function accessors, getUserPermissions() and getUser(), probably so each call gives back a LiveData of the result. The same change is being made in ContactsActivity, RequestsActivity and ProfileActivity. So the fragment's property reads have to become calls. A compatibility property on the view model would keep the old name alive, but the other screens are dropping those names, so I follow the same pattern here.

Nothing else in this fragment changes. The USER_VIEW check and the user/adapter assignment keep the same bodies, and getResultObjectObserver is still called with a trailing lambda, not with the renamed action argument. A test should confirm that a user with USER_VIEW still triggers getUserDetail, and that the adapter still receives the observed user.